When the expense categories list shows its progress dialog, every view gets 0 as the progress, whatever value the presenter passes. This happens on the live call and again when a view attaches later and the saved state is replayed. The dialog should show the progress value the presenter actually passed, both right away and after a replay. Otherwise users see a stuck or misleading progress indicator.

Right now `showProgressDialog(int progress)` in the view state drops its argument twice. It builds `ShowProgressDialogCommand` with the no-argument constructor, which sets `progressValue` to 0. It also calls `showProgressDialog(0)` on each attached view. Recording happens through `viewCommands.beforeApply(command)` before the no-view early return, so a call made with no view attached is kept and replayed. That replay also comes from the command, so the fix has to reach the command as well as the live dispatch.

I'll add a constructor that takes the progress and stores it in `progressValue`. The state method will use that constructor and pass `progress` straight through to the views. I'm keeping the no-argument constructor, which still stores 0, because other code may create the command that way; that still needs a look. I'll update the comments to match. The strategy stays `AddToEndSingleStrategy`, so repeated calls should collapse to the latest command and a replay should show the most recent value. I also need to check that the command's `apply` passes `progressValue` to the view and not a literal 0; if it doesn't, replay would still show 0.

A test should check two things. First, a live call with a non-zero progress reaches an attached view unchanged. Second, a call made with no view attached, followed by attaching a view, delivers the same value. It should also check that several calls before attaching replay only the last value.